The search helper used by the start-of-app tests always searches from Moscow, because the departure is fixed inside it. That blocks a test of the feed's empty-result case: a search from a city with no flights to the chosen country, such as Kazan to Thailand. Tests need to be able to pick the departure city, while existing callers keep searching from Moscow without any change.

Right now `ResultsStart.search` opens the search tab and waits for the `CompactSearchFragment` form. It then gets the `AdultsAndKidsFragmentViewModel` from the form's parent fragment and writes into it. It sets the destination unless null is passed, and it always sets `picks.departure` to a hard-coded Moscow `DepartureDto`. After that it waits and taps `btnCommitSearch`. The destination can already be chosen per call, but the departure cannot. So an empty-feed test that searches from Kazan to Thailand cannot get its departure in through this helper.

The smallest fix is to treat the departure the same way as the destination. I'll add a `departure: DepartureDto` parameter whose default is the current Moscow value, and assign that to `picks.departure`. Existing callers then keep their behaviour untouched. I'm making it non-null, unlike the destination, because the helper always sets a departure today and a "keep the already-picked one" option isn't needed yet. I'll update the KDoc so it no longer says "from Moscow". An overload or a separate helper would just duplicate the waiting and button checks.

The new empty-feed test should pin down the following. Kazan to Thailand yields no Thailand hotels. The feed offers "Вылет из Москвы" and "Турция". Tapping Turkey opens the explore page with Turkey's hotels.